While a user waits in the game queue, the periodic queue poll does nothing on the Java side. Its run method is declared native, so position, wait time, reaching the front, being dropped from the line, and server or network failures never reach the queue listener. The poll should ask the backend for a lineup update and pass each outcome to the listener, so the queue screen stays current.

Today BackendService$3.run is a native stub, so the captured backendUrl, params, updateListener and mainActivity are never used. I want it to post "lineupUpdate" through BackendService.post, the same way the sibling runnables do for queryLineInfo, exitLine and changeGame. Then it routes the response to the LineUpdateListener. A null response means the request failed, so onNetError. CODE_SUCCESS means it is the user's turn, and the data object carries the start information to onEndLine. CODE_NEED_LINE_UP feeds currentPos, totalSize and waitTime from data into update. CODE_USER_OFFLINE maps to onNotFound. Any code in EXIT_LINE_CODE goes through commonErrorCodeProcess with msg and logId, then onExitLineError(1). Anything else is logged with LogUtil.w and goes to onServerError.

I keep the listener dumb about codes on purpose. Only onExitLineError takes a code, which matches its documented contract. Edge cases: data may be null on some non-success codes. I read it up front but dereference it only in the line-up branch, so other codes don't crash. The listener's own implementations, such as the error counter in onNetError, are probably being filled in alongside this. A test should feed each code class plus a null response and check that exactly one matching callback fires with the right arguments.